Several activities hold values in local variables that are used only once: a File for the saved-stories folder, a model before it goes into the list, a launcher, a window, or the activity captured for a click lambda. Inline them so the code reads more directly, with no change in behaviour.

In MyStoryActivity, the story-listing code builds `File(mediaDir)` into a local named `file`, calls `list()` on it and never uses it again. The loop does the same with a `SavedStoryModel` before adding it to `list`. The delete loop over `selected` also makes a `File("$dir/${it.path}")` only to call `delete()` on it. Each of these can be a single expression. Null handling stays as it is: `list()` can still return null, the `images != null` check stays, and the result is an empty list. Return values of `delete()` were ignored before and are still ignored.

The other activities get the same cleanup. I drop the one-use `Window` and activity locals, assign the launchers directly, and pass `this` into the click lambdas. That leaves `android.view.Window` imports unused, so they go too. Existing tests should pass unchanged. A check that listing an empty or missing folder gives an empty list, and that delete removes the chosen files, would cover it.